The TIN popup's input field uses its own inline text listener, which clears the subtitle error and recolours the submit button. Several other screens carry similar one-off inline watchers for what is meant to be a shared text-watcher behaviour. The popup should use the common watcher so its typing behaviour lives in one place and stays consistent with the other screens.

Right now TINPopupActivity attaches an anonymous TextWatcher to binding.tinInput. Its onTextChanged hides binding.subtitleView and calls updateSubmitState(false), and the other two callbacks do nothing. The comment above it already says this is MultiTextWatcher's case 26, so the plan was always for the shared dispatcher to own it. Keeping an inline copy means the behaviour is written twice, and the two copies can drift apart. I'll import MultiTextWatcher and register MultiTextWatcher(this, 26) on tinInput, the same way the other screens are handled with their own case numbers.

I shouldn't rewrite the logic anywhere else in this activity. What I do need to check is that case 26 in MultiTextWatcher does the same work for TINPopupActivity: it hides the subtitle on every text change, including deletions, and calls updateSubmitState with false. That probably needs updateSubmitState and the binding to be reachable from the dispatcher. A test should type into tinInput while the subtitle is visible and check that the subtitle is gone and the submit state has been refreshed.